On the range-flat world setup screen, depth values typed into the ocean, deep ocean and river boxes are lost when the player opens the layer editor or the preset screen and then comes back. The boxes show the old values again. Separately, when the deep ocean box is empty or unreadable, the fallback can be shallower than the ocean depth the player just entered. The screen then quietly produces a deep depth that does not match the rule that deep oceans are never shallower than normal ones. Typed depths should survive a round trip to either sub-screen. An unusable deep depth entry should fall back to a value that is at least the ocean depth.

Right now `apply` parses the ocean depth first and then parses the deep depth with a fixed fallback of 56 and a minimum of `this.oceanDepth`. `snapshotPreset` does the same, but its fallback is the stored `this.deepOceanDepth` and its minimum is `currentOceanDepth`. In both places the minimum only constrains a successfully parsed value, which is what `parseClamped` appears to do. When the box is empty or garbage, the fallback is returned as-is. If the ocean depth is, say, 100, the deep depth falls back to 56 or to an older stored value, which is below the ocean depth. That breaks the invariant the comment describes.

The simplest fix is to make each fallback respect the same floor. In `apply` that means `Math.max(56, this.oceanDepth)`. In `snapshotPreset` it means `Math.max(this.deepOceanDepth, currentOceanDepth)`. I could instead re-clamp the result after parsing, but putting the max in the fallback argument keeps each call to a single expression, and a parsed value is already clamped. Presets saved from the screen now also carry a consistent pair. I'll update the comment in `apply` to state the new fallback.

For the lost-input problem: `init` refills the depth boxes from the fields. Leaving for the layer editor or the preset screen rebuilds the screen on return, so anything typed but not applied vanishes. I'll override `removed()` to snapshot the current box contents through `snapshotPreset("")` and write the three depths back into the fields. Reusing the snapshot path means the clamping and fallback rules match what a preset save would record. It also means an unreadable box keeps the previous value rather than jumping to a default. The name passed in is irrelevant because only the depths are read. `removed` also runs when the screen closes via Cancel or Escape. That only touches this screen's fields and doesn't reach the generator settings, which `apply` sets. I should still confirm nothing reads those fields afterwards expecting the untouched originals. I also need to check whether the boxes can be null in `removed`. `snapshotPreset` already handles null boxes, so that case is covered.

Tests should cover three things. With ocean depth 100 and an empty deep box, both apply and snapshot should yield 100. Text typed into the depth boxes should reappear after opening and returning from the layer editor. A typed deep depth below the ocean depth should still clamp up to the ocean depth.